The permission request code used when asking for RECEIVE_SMS in the Register activity is named as if it were for sending SMS. A comment even has to explain the mismatch. Rename it so the code reads truthfully and future maintainers aren't misled.

Right now the constant PERMISSION_SEND_SMS, with value 123, is passed to ActivityCompat.requestPermissions alongside Manifest.permission.RECEIVE_SMS. The same constant is matched in onRequestPermissionsResult. The comment in that switch admits the name is wrong: the code goes with RECEIVE_SMS "even though the constant is named for sending." Nothing is broken at runtime. The risk is that someone adds a real SEND_SMS request and reuses this code, or misreads which grant result is being handled.

I'll rename the constant to match RECEIVE_SMS, keeping the value 123 so behavior is identical. I'll update both call sites and shorten the comment now that the name speaks for itself. This is better than keeping the name and relying on the comment. PERMISSION_READ_SMS at 124 stays untouched. Since the constant is private, no other file should reference it, but a quick search is cheap. There's no behavior change, so a compile check is enough. A test would only confirm the request and the result branch still share code 123.